The share module's helper APIs have names that are misspelled, vague, or misleading, and call sites are drifting apart because of it. ShareManager exposes a success-notification method with a typo, "notifySharecSuccess". The stats helper is called both for share failures and for plain events under overlapping names. The dummy activity's launcher has a terse name. A precondition check lives under a "permission" helper that has nothing to do with permissions. We want consistent, accurately named APIs across the share code, with no change in behavior, so the code is easier to read and call correctly.

In ShareManager today, every shareToX entry point (WeChat friend, WeChat circle, Weibo, QQ friend, QQ zone, plus the mini-program path) hands off to DummyActivity.startShare with the matching ShareChannel. The public success hook is spelled notifySharecSuccess, though it only forwards to callback.onShareSuccess2. The no-client-installed path reports code "10000" through ShareStats.report. None of these names are wrong in behavior. They are just inconsistent with their siblings. That is the need: a naming cleanup so the share helpers read uniformly.

I'm renaming in place rather than adding aliases. Keeping the old names alongside new ones would leave two spellings for every caller to choose between, and the typo would survive. So DummyActivity's launcher becomes startShareActivity. The success hook becomes notifyShareSuccess. Model-and-channel stats calls go through ShareStats.reportShare. ShareUtils and WeiboShareHelper use the same stats helpers. reportShareError calls become reportShare, and free-form reportError calls with a code and a string become reportEvent. PermissionHelper.check becomes Preconditions2.checkArgument, which says what it actually does. IdGenerator.nextId becomes generateId. The channel constants, the argument order, and the "10000", "10003", "10004" codes stay exactly as they are, so reporting output should not shift.

Because notifySharecSuccess is public, every caller needs updating, and I still need to search for them. That probably includes the WeChat, QQ, and Weibo callback handlers. DummyActivity's own method and the ShareStats, Preconditions2, and IdGenerator definitions have to be renamed in the same change, or the build breaks. A test should pin down that each shareToX launches with the right ShareChannel, and that notifyShareSuccess still reaches onShareSuccess2 with the same model and channel. It should also check that the no-client path still reports "10000" with the model and channel.